Tool-type ids are written as bare numbers: 2 for Trewa, 7 and 13 for other poolable types, 1 for a generic tool. They appear across the pool managers and the configuration code. A reader cannot tell what a `case 2:` means without a comment, and the same id can drift between classes. Each tool type should be referred to by one shared, named value. Behaviour must not change.

Today PoolManagerTrewa's single-argument getConexionTrewa passes new BigDecimal(2) as the default tool type. esHerramientaTrewa switches on idTipoHerramienta.intValue() and returns true only for case 2. PoolManager's poolability check accepts 2, 7 and 13. The configuration manager and the export utility hard-code 1 when they insert a tool. Only comments say which number means what. I want to put these ids in one shared holder of constants that all these classes import, so each class cannot keep its own copy of the same number.

The constants must be compile-time int constants, or they cannot serve as case labels in the switches. intValue() still truncates any fraction, and that behaviour stays as it is. In this file the constructor argument becomes the named value, and so does the case label in esHerramientaTrewa. A test should pin down that only type 2 counts as Trewa here, with 7 and 13 rejected. It should also check that getConexionTrewa without a type still defaults to 2, and that the constant values are exactly 1, 2, 7 and 13.